The widget provider class has small readability problems that make it harder to maintain than it should be. In onReceive, the intent action is held in a variable named only "str". In the background update method, a trailing return does nothing. In the weather rendering code, a local holding a pixel size is named in constant style (all caps) and comes from an extra Resources variable used only once, which needs its own import. I want these tidied to normal Java naming and without the dead statements. Widget behaviour should stay exactly the same.

This is a cleanup with no change in behaviour, so my main job is to be sure each edit really is behaviour-neutral. In onReceive, the intent action goes into a local called str and is then switched on. The name says nothing about what the value is. Renaming it to action costs nothing and makes the switch cases read naturally. The null-action comment stays attached to the same switch. Changing that handling would be a separate decision, not part of a rename.

In updateWidgetBackground, the bitmap branch ends with a bare return as its last statement. Nothing follows it in the method, so it is dead. Removing it leaves control flow unchanged, because the method falls off the end in either case.

In the rendering code, a Resources local named res is fetched and used exactly once, to read R.dimen.widget_sp into TEXT_SIZE. All caps suggests a static final constant, but this is a per-call local computed from the current context. I'll inline the lookup as context.getResources().getDimensionPixelSize and call the result textSize. Both renderTextBitmap calls, the Celsius branch and the Fahrenheit branch, need the new name. Once res is gone, the android.content.res.Resources import is unused and should go too. Before deleting it, I need to check that nothing else in the file still refers to Resources.

I considered hoisting the size lookup into a field or a static, since it is recomputed on every update. I decided against it. The dimension depends on the context's configuration, which can change, for example with the display density or font scale. Caching it would be a real behaviour change, not a tidy-up. Keeping the lookup per call matches the current semantics.

There is no new logic to test. The useful check is that the widget still looks and behaves the same. Clicking the skin action should still change the background. The temperature bitmap should still render at the widget_sp size in both the Celsius and Fahrenheit branches. The temperature should still be truncated by the int cast as before, so 21.7 still shows as "21°". A compile is the main check that every use of the renamed locals was updated and that the dropped import is truly unused.